The EMF implementation classes in the editmodel code use bare integer literals for feature IDs. PropertyLabelImpl, for example, switches on 0, 1 and 2 in eGet/eSet/eUnset/eIsSet and sends notifications with feature 2. The numbers say nothing about which feature they mean, and they break silently if the Ecore model is reordered or regenerated, because a literal can end up pointing at the wrong feature. I want every feature-ID use in these classes to refer to the named feature-ID constants of the editmodel package. Behaviour must stay the same as now.

Right now PropertyLabelImpl keys its reflective accessors on raw integers. Case 0 maps to getListeners, case 1 to getId, and case 2 to getProperty. setProperty sends an ENotificationImpl with feature ID 2 and then fires the "label" property change with null as the old value. The same kind of literal appears in the superclass PropertyAwareObjectImpl, which uses 0 for listeners and 1 for id. It also shows up in ChildrenImpl, ValueImpl and ConnectionsImpl, in container feature checks, in inverse list pairings and in notifications.

The underlying problem is maintainability. These numbers are only correct because they happen to line up with EditmodelPackage's feature ordering today. The code comments in sibling classes even spell the numbers out ("feature 5", "feature 6 pairs with feature 4"), which is a sign that readers have to decode them. If a feature is added to PropertyAwareObject or Children, every subclass literal shifts and nothing fails to compile.

The fix is to use the generated EditmodelPackage constants: PROPERTY_LABEL__LISTENERS, PROPERTY_LABEL__ID and PROPERTY_LABEL__PROPERTY in the label class, and the matching class-qualified constants elsewhere. One alternative would be to look the features up at runtime through the EClass, but that adds overhead and goes against the usual EMF switch pattern. Reusing the superclass constants (PROPERTY_AWARE_OBJECT__ID) inside the subclass switches would also work numerically. Still, the derived feature ID returned by eDerivedStructuralFeatureID is relative to the subclass, so the subclass-qualified names are the correct ones to use in each class.

I need to be careful that the constants really have the same values as the literals they replace. Otherwise this turns into a behaviour change. In particular, the eUnset case for the property must still call setProperty with PROPERTY_EDEFAULT so the "label" event keeps firing. eIsSet for listeners must keep its EDEFAULT comparison. Where a class refers to the inverse end of a relationship, it has to use that other class's constant: DATA__VALUES for the eInverseAdd call in ValueImpl, ACTIVITY_DIAGRAM__CHILDREN in ChildrenImpl, and CONNECTIONS__SOURCE and CONNECTIONS__TARGET for the connection lists. ValueImpl also passes a raw 1 as the notification type, and that should become Notification.SET, which needs the import. The remaining implementation classes probably need the same sweep, and the comments that quote numbers should be checked.

A test should pin the reflective behaviour. For a PropertyLabel, eGet and eSet through the package's property feature must reach getProperty and setProperty. eUnset must clear it to null and still fire the "label" event. An adapter should receive a SET notification whose feature ID equals PROPERTY_LABEL__PROPERTY and whose old and new values are correct. For Value, setting Data should leave eContainerFeatureID equal to VALUE__DATA and add the value to Data's values list.